The feedback list and the help-and-feedback list endpoints in the API service declare their row element type as nullable. Every caller therefore has to handle possibly-null entries, and the row types clash with the other list screens. These two endpoints should return lists of non-null items.

In ApiService, getFeedbackPage returns BaseRespRows<FeedbackListBean?> and getHelpFeedbackList returns BaseRespRows<HelpBean?>. Because the type argument is nullable, the rows these calls return are typed as holding nullable beans. Adapters and view models that expect a List<FeedbackListBean> or List<HelpBean> then need casts, filterNotNull, or `?.` on every item. I will make both type arguments non-null. I am not adding null filtering at each call site, because the backend probably never sends null rows and the nullable type only adds noise downstream.

The edge case is Gson. It does not enforce Kotlin nullability, so a literal null row could still get through at runtime. Any code that now does `item?.` on these beans should be simplified, and anything that depended on the nullable element type needs a recheck so it still compiles. A test should confirm that a normal page response deserializes into non-null items and that the list screens bind those items directly.